The static injector helpers for StoriesCoordinatorFragment have names that don't match what they set. One called "coordinator" sets the analytics listener, and one called "factory" sets the content read use case. Readers have to check the body every time. Each helper should be named after the dependency it assigns, so call sites read correctly.

Today StoriesCoordinatorFragmentInjector has two static helpers. injectCoordinator assigns fragment.analyticsListener, and injectFactory assigns fragment.contentReadUseCase. The Javadoc on each one admits the mismatch ("despite the method name"), so the names just mislead. The same problem sits in PaperFragmentMembersInjector and StoryFragmentInjector, so I'm fixing all three together. In each I'll name the method after the field it assigns, which lines up with the parameter type. I won't name them after parameter names like imageLoader or viewModelFactory, because those are equally wrong.

Only the method names change. Signatures, parameter types and assignment bodies stay the same, so behaviour is identical. Every caller has to move with the rename, and the component's injectStoriesCoordinatorFragment2, injectPaperFragment2 and injectStoryFragment2 methods call these helpers. Any other callers still need a search. The "despite the method name" comments become stale and should probably be rewritten or dropped afterwards. Compilation is the main check, and a small test could confirm each helper sets its field.